The waybill list screen and the two "waiting allocation" picking list screens each carry their own copy of the same code for fetching a list from the service. Each copy sends the request under its path, fills the rows, shows the record count, refreshes the list, and reports a failure or a network error. Because the three copies are nearly identical, a fix to one has to be repeated by hand in the others. They can drift apart and behave differently. We want one shared way to load these lists, so that all three screens behave the same and the code is maintained in one place.

In WaybillListActivity the list fetch builds an ApiRequest for an array of TransportItemDetail, tagged with its path. On success it dismisses the loading indicator, clears and refills waybills, sets recordCountTv from R.string.record_count, and notifies orderRv's adapter. A non-success response shows getAllErrorMessage. The error callback shows the response message, or net_error_warning when that message is empty. The request is then queued on ManagerApp's request queue, the path is registered with addRequestTag, and showLoading is called. WaitAllocatePickingListActivity and WaitAllocateSowPickingListActivity do exactly the same with PickingOrder. Only the row type, the params and the bound views differ.

WarehouseRequestActivity already holds what the order and picking screens share with the service, so it is the natural home for the fetch. I'll add a generic loadList there. It takes the path, params, the array class, the backing ArrayList and the count TextView and RecyclerView. The three screens then extend WarehouseRequestActivity instead of WarehouseBaseActivity and call loadList in place of their copies. I prefer explicit view parameters over an abstract hook that subclasses must override: these screens use different binding classes, and the helper shouldn't need to know about them. Passing the rows list by reference keeps each screen's adapter bound to the same collection it already uses.

The cast of response.result to Array<T> is unchecked in the generic form, so I'll suppress that warning. It holds as long as resultClass matches the row type, which each call site makes clear. The order stays as before: the request is queued, then the tag is added, then loading is shown. Dismissing loading and clearing rows still happen only inside the callbacks. Switching the base class should not change other behaviour, since WarehouseRequestActivity itself extends WarehouseBaseActivity. I still need to check that it doesn't override anything these screens rely on. In this file, ApiRequest, ApiCallback, ApiRespondData, ManagerApp and TextUtils imports become unused and go away. ApiConfig stays imported.

A test should pin that a successful response replaces the rows rather than appending to them. It should also check that the count text and the adapter refresh follow, and that the toast text for a failed response and for an empty-message error is unchanged. For the waybill list, it should confirm driverUid is still sent only when claimed is true.